The progress dialog attached to an Rx stream misbehaves. It appears as soon as the transformer is created, even if nothing ever subscribes. It ignores the message it is given and shows blank text by default. It stays on screen when the subscription is disposed, or when the activity is finishing as the stream ends. The dialog should appear only while a subscription is active, show the given message (or a default "loading" string), and always go away when the work ends or is cancelled.

Right now `applyProgressBar` builds a `DialogUtils` and calls `showProgress(weakRef.get())` immediately, outside the returned transformer. That means a transformer that is created but never composed still pops a dialog, and `msg` is never passed along. The no-message overload passes an empty string. Dismissal happens in `doOnTerminate`, which fires on complete and error but not on dispose, so cancelling the subscription leaves the dialog up. It is also skipped when `isFinishing()` is true, even though a finishing activity still has its window. I'll move the show into `doOnSubscribe` and pass `msg` through, which probably needs a `showProgress(Activity, String)` overload in `DialogUtils` that sets the loading text view. That's worth checking. I'll switch to `doFinally` so completion, error and disposal all dismiss. I'll guard with `isDestroyed()` instead, since that is when the window is really gone. The default overload should use `R.string.loading_data`.

Tests should pin down several things. No dialog exists before subscription. A custom message lands in `loading_tv`. Subscribe-then-dispose leaves the dialog hidden. The default text matches the string resource. Finishing the activity before completion now dismisses the dialog, where the old test expected it to stay showing.